PreviewPagerAdapter casts the result of getItem to PreviewItem in several places, even though it extends BaseAdapter2<PreviewItem>. These redundant casts clutter the code and hide the adapter's typing. getItem should return the element type directly, so callers need no cast.

Today createItemContext and getItemViewType both take getItem's result and cast it to PreviewItem. The class is declared as BaseAdapter2<PreviewItem>, so the casts are there probably because getItem in the base class, or in an interface it implements, returns Object rather than the type parameter. The fix needs no change in BaseAdapter2: its getItem already returns the generic element type, so subclasses like this one can drop the casts. That is likely a covariant return override of Adapter.getItem, which is legal, so outside callers that expect Object still compile. Other subclasses of BaseAdapter2 probably carry the same casts and should be cleaned up too.

Behaviour here stays the same. createItemContext still returns null for a missing item. getItemViewType still throws a NullPointerException when getItem returns null, as its comment says. A test should check that getItemViewType returns the item's type and that createItemContext returns null for a missing position.